The observers that fill the grade, subject-type and subject-category pickers on the subject list screen don't compile. They refer to list names the activity doesn't have, and some of those lists are private to the activity. The build needs to pass, and the observers need to populate the pickers the activity actually shows.

The activity holds its picker data in `gradesList`, `subjectsList`, `subjecttypesList`, `subjectcatesList` and `provincesList`. Three of these are private: grades, subject types and subject categories. `GradeListObserver`, `SubjectListObserver2` and `SubjectTypeObserver` are separate classes that take the activity and write into those lists. They use `gradeList`, `subjectCatesList` and `subjectTypesList`, which don't exist. Even with the right names, the private modifier would block access.

I could rename the activity fields to the camel-case spellings the observers expect. Instead I'm keeping the activity's names, because the rest of the activity probably uses them, and pointing the observers at those names. I'm also dropping `private` on the three fields so they match the already public subjects and provinces lists. The grade observer always indexes element 0 after refilling, and the other two do when no preset id is given, so an empty response could still throw. Nothing I'm changing fixes that, so I should check it separately. A build plus a check that each picker fills after its observer fires should cover this.